The login screen no longer builds against the updated shared user, content and view-model layer. Those layers renamed the login arguments and the content field that carries the forgot-password address, and user results can now hold no user. The login fragment has to be brought in line so the app compiles again and login, the forgot-password page and profile display behave as before.

Right now LoginFragment calls loginViewModel.login with device and permissionGranted. It builds a ContentFirestore with url for the forgot-password webview. handleUserProfile takes a Resource<User>. The shared layer has moved on. The login parameters are now pushToken and isNotificationPermissionGranted. ContentFirestore carries the link in html, and getUserResult hands out Resource<User?>. So this file no longer type-checks against them.

The fix is to follow those names. I pass deviceId as pushToken. I keep passing the POST_NOTIFICATIONS check through isPermissionGranted, now as isNotificationPermissionGranted. I put getString(R.string.forgot_password_url) into html, type still WEBVIEW. I widen handleUserProfile's parameter to Resource<User?>?.

I keep the behaviour the same rather than wrapping the calls in an adapter. The existing check on resource?.data != null already covers the case where a resource arrives with no user. In that case the screen stays as it is, and showProfile(false) runs only when there is data.

LoginFragmentDialog and MemberActivity need the same adjustments. A test should pin down three things. Login forwards the token and the permission flag. Forgot-password opens the webview with the URL string. A null-user resource does not switch to the profile.